The B2B shopper summary dialog has three problems. After a CSR enables a locked account, the page reloads with the wrong account value in its return URL. It passes the locale where the account belongs, so the reloaded summary can lose track of which account it shows. The page also fails when there is no registration data for the user, or when the status is missing, instead of just rendering. Finally, the challenge answer shows stray escape characters in the summary table. I want the account carried through correctly, the page to render without registration data, and the answer to display as entered.

The page is a compiled JSP that writes static text chunks between dynamic prints. The chunk holding the client-side enableAccount script builds document.profile.URL.value so the browser comes back to ShopperSummaryB2BDialog once CSRCustomerEnableAccount finishes. It appends shrfnbr from getUserId(), locale from getLocale(), and then account, also from getLocale(). That last one is clearly a copy-paste slip. The account parameter ends up holding a locale string. The script presumably has a getAccount() helper next to getUserId() and getLocale(), all following the same pattern as the `rc == "null"` snippet above it. I still need to check that getAccount() exists in the emitted script before relying on it. If it does, the fix is to call it in that one place.

Second, the status checks. In two places the code calls userRegDataBean.getStatus().equals("1"). One decides whether to emit the accountReset alert inside enableAccount. The other decides how the status row in the summary table renders. Both throw if the bean reference is null, and both throw again if getStatus() returns null. Either case kills the whole page partway through output, which is worse than showing an account as not disabled. I'll guard each site with a null check on the bean and flip the comparison to "1".equals(...), which covers a null status. When data is missing, both sites then fall through to their non-"1" branch. That is the same path an active account takes today, so nothing new has to be rendered. I'm keeping the two checks inline rather than pulling them into a shared helper. They sit in separate scriptlet regions of generated code, and matching the surrounding style keeps the change small. Whether the bean can actually be null depends on how it is obtained earlier in the page, which still needs a look. The guard costs nothing either way.

Third, the challenge answer. It is printed directly into the HTML summary table between text43 and text37, the same way the other rows use userNLS labels. Yet it passes through UIUtil.toJavaScript. That helper escapes for a JavaScript string literal, so quotes and backslashes come out backslash-prefixed and show up literally in the cell. The neighbouring labels are printed unescaped, and this cell is HTML context, so toHTML is the right call. I should make sure the answer isn't also reused inside a script block somewhere else on the page. If it is, that spot would still want toJavaScript. Only the table cell is changing here.

Everything else stays as it is: the static text constants other than text29, the alertDialog wrappers, and the cmdStatus handling in displayCmdStatus. In text29 only the account parameter's source changes. The action, the XML field assignment and the cmdStatus=0 suffix stay the same.

For tests, I want to render the dialog for a user with status "1" and confirm the accountReset alert is emitted and the status row takes the disabled branch. Then I want a user with status "0", with a null status, and with no registration bean, and confirm the page renders fully each time. I'd also check the generated enableAccount script: the account parameter should come from getAccount() and the locale parameter from getLocale(). Finally, a challenge answer containing a quote, a backslash and an angle bracket should appear HTML-escaped in the table, with no stray backslashes.